The test classes' doc comments begin with short codes like "B2:", "B2 to B5", "D3:" or "I4:". These point at an outside numbering that a reader of the tests cannot see or look up, so they add noise rather than meaning. Each comment should simply say, in plain words, what the test checks. The behaviour each comment describes should stay exactly as it is, so the comments remain accurate without a key to decode.

Right now the class comment on SignInTest reads "B2 to B5: signing in, signing up, resetting the password and linking a phone." Each test's comment opens with a code: signUpLinkFollowsAuthMethods with B2, signUpWithPhoneCode with B3, passwordReset with B4, and linkPhoneAtLogin with B5. NewMeetingTest and SettingsTest work the same way, with codes such as D2 to D5, D3, D4, D5, H1 to K1, H2 and I1 to I4. The codes tie each comment to a list that lives outside the code. Anyone reading the tests must either know that list or ignore the prefix, and a prefix that has gone stale would send a reader the wrong way. The descriptions after the codes already say what each test checks.

My plan is to drop each prefix and capitalise the first word that is left. I won't touch the wording otherwise, and I'll leave test names, bodies and assertions exactly as they are. Rewording the comments could introduce claims that no longer match the assertions, so I'm not doing that. Swapping the codes for some new tag isn't useful either, because that tag would need its own key. The same edit has to go through every test class that uses these codes, which includes NewMeetingTest, SettingsTest and probably others. A text search for the remaining prefixes is a good final check that none are left. Since only comments change, nothing new needs testing. The existing tests should compile and pass unchanged.